On the angel fund application page, a member whose application was refused sees the refusal tip and a refusal icon. When they resubmit, the submit button goes away and the page moves to its pending state, but the icon beside it can still be the refusal one. That tells the member they were turned down again when the application is actually waiting for review. After a resubmission the page should stop showing the refusal icon and match the pending state. This needs a regression test.

The existing test for a fresh submission only checks the fund status and visibility. The fund status is set to 0, btnSubmit turns GONE, and ivPending turns VISIBLE. Nothing checks which image ivPending holds. When AngleFundActivity opens on a refused fund (status 2), tvTip shows label_fund_reject_tip and ivPending carries a refusal drawable. My guess is that the pending path only changes visibility and never sets the image. So the drawable left over from the refused state survives the switch to pending. I still need to confirm this in the activity's status handling.

The fix belongs in the activity's pending branch. It should set ivPending's image on purpose rather than rely on the image the view happened to have before. I also don't want to just clear the image, because a pending application should still show its pending indicator. Whatever the fix is, the test has to pin down the member-visible result.

The test signs in "gil", marks the profile as verified, and seeds a fund with status 2 and enough filled-in fields to submit. It opens the page and waits until tvTip shows the reject tip. Then it captures the ivPending drawable and asserts it is non-null, so the check that follows is meaningful. Next it taps btnSubmit and waits for the button to go GONE. Finally it asserts with assertNotSame that ivPending no longer holds that same drawable. Comparing drawable identity is simple under Robolectric and is enough to catch the stale-image bug. It does not tie the test to one particular pending resource. The new test needs ImageView, TextView, assertNotNull and assertNotSame imported.